The newer screens can't use the shared data holder cleanly. They keep each user's posts as a posts container rather than a plain list. They identify planned images by text ids instead of integers. They also need the compact count format (999, 1.2k, 3.4M) without holding a DataHandler instance. The holder's fields and count formatter should match what those screens use.

Right now DataHandler keeps AllUserPost as a map from user name to an ArrayList of PostDetails. It keeps corruptedImgIdsForPlanGallery as a list of Integer. The newer screens work with UserData.Posts and with string image ids, so every hand-off means converting or parsing. I'm retyping AllUserPost to map to UserData.Posts, and the corrupted-id list to ArrayList of String. I prefer that over keeping parallel fields for the old and new shapes, which would drift apart. withSuffix touches no instance state, so I can make it static and call it from anywhere. Existing instance calls still compile.

Every reader and writer of AllUserPost and corruptedImgIdsForPlanGallery probably has to be updated. That includes anything that adds Integer ids or iterates PostDetails lists, and those call sites still need a look. The database side is gaining string-id delete helpers to match. A test should check that withSuffix returns "999" for 999, "1.0k" for 1000, and "1.2k" for 1234. It should also check that string ids round-trip through the corrupted list.